Running the report hierarchy synchronization job for one account wipes the report hierarchy rows of every account, not just its own. Other tenants lose their manager/report data until their own job runs again. The job should rebuild only the running account's rows.

Today ReportHierarchiesSynchronizeJob builds a map of manager by user id, then clears the table with an unconditional "delete from report_hierarchy" before batch-inserting fresh rows. Because the delete has no filter, every account's hierarchy vanishes whenever any account runs the job. I'll scope the delete to the current account by binding context.getApplicationAccountId() to owner_aid. That is narrower than rewriting the job to diff rows or use a merge, and it keeps the existing delete-then-batch-insert shape. I still need to check that the inserted records carry owner_aid for the running account. If they don't, the next run would leave orphans behind.

The test goes in AdministrationJobsTest. It inserts a REPORT_HIERARCHY row owned by an unrelated account id, 990004, and runs the job through TestJobs.submit. It asserts the job completes and that exactly one row with that OWNER_AID survives. That pins down that a foreign account's data is untouched.